In the request tracking timeline, only the latest event should show the wavy circle and the highlighted text colour. Today, once rows are recycled or the list gains a new event, earlier rows can keep that "current step" look, so several steps appear active at once. Every non-final row should look like the plain layout default.

The view holder's onBind switches on the adapter position. The `else` branch only sets the start and end line visibility, and the first-position branch sets them after one other call. The `list.size - 1` branch is the one that probably shows `trackingItemWavyCircle` and recolours `trackingItemText`, though I still need to confirm exactly what it sets. Because RecyclerView reuses holders, a holder that was once bound as the last item keeps those changes when it is rebound elsewhere. That happens on scroll, and also when a new event is appended and the old last row becomes a middle row. The fix is to have every non-last branch restore both properties explicitly.

I could hardcode INVISIBLE and a colour resource. Instead, I'll capture the inflated values in onCreate, right after binding, so the layout XML stays the single source of truth. The fields start at INVISIBLE and 0 only until onCreate runs. A test should bind a holder as the last item and then rebind it at position 0 and at a middle position, checking that the circle visibility and text colour match the fresh layout. It should also append an event and check that the previous last row loses its highlight.